The singleton holding the body effect (detail type 21) and its sub effects is named EffectSourceRegistry. That name hides what it does: its own doc comment says it is only about the body effect. It should be renamed to match, and every caller updated, so the data layer reads clearly without changing any behaviour.

Right now NetRequester talks to EffectSourceRegistry.INSTANCE in two places. It calls setBodyEffect with the transferred first resource when the CATEGORY_ID_BODY category arrives. It also calls setBodyEffect(null) for detail type 21 when that type is left over and gets cleared. The Kotlin object itself is documented as "The body effect (detail type 21) and its sub effects", so the generic registry name is misleading. This is a plain rename of the object to BodyEffectProvider, which sits next to MakeupEffectProvider, FilterEffectProvider and StyleEffectProvider. I am not adding a wrapper or a type alias, because keeping two names would bring the confusion right back.

The rename touches every user. NetRequester needs its import and both calls changed. The same goes for DaoRequester, BeautyEffectStore.getBodyEffect21, the listener registration in EffectDaoManager, and EffectRepository, whose getStickerProvider and fetchStickerProvider signatures return this type. BeautyPresenter and BeautyModel also need the new name. The oddly named sticker methods in EffectRepository probably deserve a separate look, but I'm leaving them alone here. No logic changes, so the check is that everything compiles. A test should still show that body data loaded from network or database comes back through getBodyEffect21, and that a missing type 21 clears it.